Several test classes each carry their own copy of the same helpers for reading on-screen text and finding a list row by the text it shows. Some tests even reach into another test class, StockQueryTest, for its `text` helper. The copies can drift apart, and a test that depends on another test's internals is fragile. Any test written on the shared test base should be able to read screen text and wait for a row in one consistent way, without borrowing from a sibling test.

Right now TakeGoodsOutTest defines its own static `row` and `waitRow`. For the text walk it calls StockQueryTest.text, both in those helpers and in its extractSn wait on SubmitTakeGoodsResultActivity. ExchangeCampaignTest, AddressManageTest and WarehouseBillsTest each hold near-identical `text`, `row` and `waitRow` methods. The `text` walk appends every TextView's text followed by "|". `row` looks inside the first RecyclerView it finds on each branch for a child whose text contains the target. `waitRow` wraps `row` in `waitFor` and, on timeout, rethrows with the screen's text and StandInServer.calls(). The helpers only exist because no shared place offers them.

Every one of these classes already extends JobTest, which owns `waitFor`. So I'm moving all three helpers there as protected statics, keeping their behavior as it is. I'm not keeping StockQueryTest as the informal home: that would leave one test depending on another, and the copies would still be spread around. Inside JobTest, `waitRow` can refer to StandInServer directly instead of standin.StandInServer, provided JobTest already imports it. It probably does, since it calls StandInServer.calls(). One quirk carries over: `row` matches only a RecyclerView's direct children and does not look for another list nested inside them.

After the move, each subclass drops its local copies and its now-unused imports of ViewGroup, RecyclerView and, where no longer needed, TextView. TakeGoodsOutTest calls the inherited `text` in place of StockQueryTest.text. StockQueryTest probably still has its own copy and should be checked and trimmed the same way. Beyond that, the existing tests passing unchanged is the check that the shared helpers behave like the old copies.